The parent domain field has a picker, but nothing checks that it actually searches the domains known to the connected engine. I want a check that a wildcard such as "MASTER@" finds exactly the one matching domain and puts MASTERDM into the field, and that a filter matching nothing, such as "OTHER@", leaves the result table empty. The parameter picker check should also run against the concrete job script field that users work with, not the bare parameter editor.

The editor tests already cover the calendar, workstation and workstation-instance pickers against the in-process engine, but not the domain picker. I'll add a test that wires a DomainNameEditor to the engine and drives it through the existing pick helper with "MASTER@". It should return exactly one row and leave the field text as "MASTERDM". pick probably selects a row as soon as it finds one, so it can't show the empty case. For that I'll open the popup button myself and find the JSSearchToolGUI window. I'll type "OTHER@" into the text field named "DomainName.COLUMN", press the tool's button and check that its table has zero rows. I find the button with a match-anything predicate, so the test quietly assumes the first JButton in that window is the search action. That is fragile and worth confirming. Together the two cases pin down both that the picker searches domains and that its filter really narrows the results.

The parameter picker test currently builds AddParameterEditor directly. I'll build a JobScriptEditor instead and keep the variable typed as AddParameterEditor. That assignment only compiles if JobScriptEditor extends AddParameterEditor, which still needs a look. It probably means the base editor is not meant to be used on its own, or that the job script field is what the sheets really show. The rest of the test stays as it is: it sets "cd", picks "RPT@" and expects one hit. So it still checks that the chosen name is appended, now through the subclass.